The reference-counting memory manager still reaches pair cells and the heap through the older access path, while the rest of the interpreter now treats a pair as a header word followed by car and cdr, with kind bits and a lock bit in the header. The manager should read and release pairs through the same shared view of the cell layout, so that counts, children and free-list links stay consistent.

Today the manager decrements a pair's count by compare-and-set on the header word. It takes the count from the low 32 bits and writes the high half back unchanged. When the count reaches zero it reads car and cdr, recursively decrements any child that is a non-nil heap pointer, links the cell into freeList through the word at pairRef+8 under the monitor, and tells the AccessTracker to forget it. The count logic is fine. What has to move is the access: heap reads and writes go through the heap's plain word calls, and car/cdr come from the shared pair helper that checks the header's int bits to decide between a Long and a HeapPointer. That helper is the one the other callers already use, StackState's structural equality for instance. I keep the manager's own count loop rather than route it through the helper's header update. The helper only ever touches the high kind and lock bits, so the two never fight over the same bits.

Edge cases: an int car or cdr must never be treated as a pointer. Nil children are skipped. Car and cdr must be read before the free-list link overwrites the car word. Long lists still recurse once per cell. A test should free a list that mixes int and pointer fields, then check the children's counts and the order of the free list.